Several variable names in the game controllers are misleading. In the bumping game, the infrared boundary-detection threshold is called "diffrentValue", which is misspelled and says nothing about its purpose. The random spin choice in arcDicMove is called "red", which has nothing to do with colour. The names should describe what the values mean, so readers aren't misled when tuning or debugging.

In BumpingViewController, the field diffrentValue holds 100, the threshold passed to mMsgHandle.setIR when a round starts. Its Chinese comment already calls it the critical value for boundary detection, but the name is a misspelled "different" that hides this. Elsewhere, arcDicMove draws arc.nextInt(2) into a local called red and switches on it to pick which way the robot spins in place. The value only selects a direction, so "red" is plain noise. I'll rename them irThreshold and direction. These names match how the values are used and leave the 100 default, the setPID(0) call and the switch cases untouched.

The rename is only a behaviour-free refactor if every reference moves together. For the field, that means the declaration and the setIR call. For the local, it means the declaration and the switch. GolfController declares its own diffrentValue for the same setIR purpose, so I'll rename that too to keep the controllers consistent. In the same spirit, DrivingViewController's accelerometer fields are really holding an orientation sensor. No new test is needed beyond confirming that the build compiles and that setIR still receives 100.